The Kotlin bean classes still use PascalCase property names copied from the server's JSON keys, which goes against Kotlin naming conventions. RecordMyItem and its sibling beans should use camelCase properties. The JSON they read and write must keep exactly the same PascalCase keys, so parsing and requests keep working.

Right now RecordMyItem's constructor properties, such as DataId, PatientId, RecordUrl and Title, are named exactly like the JSON keys. Gson binds by field name, so simply renaming them to camelCase would silently break parsing. Those fields would come back null or default, and Gson ignores Kotlin nullability. I keep the wire format fixed by putting the original key on each renamed property through @SerializedName, and I use the same pattern across the other beans. I prefer this to a global field-naming policy on the Gson instance. A policy would also affect beans I'm not touching, and keys like VistName don't follow a clean rule. RecordStatus and RecordTime stay as they are in this pass.

Constructor order is unchanged, so positional calls and componentN still work. Call sites, copy() calls or named arguments that use the old names, such as DataId =, probably need updating. That matters because filePath follows the defaulted again, so callers often use named arguments. Any other serializer or persistence layer that relies on these names still needs a look. A test should serialize and deserialize a RecordMyItem and check that every original PascalCase key appears and round-trips into the new properties.